Binding or editing a relative with an international mobile number such as "+4917612345678" doesn't work. The leading plus sign is lost on the way to the server, so the saved number is wrong. Numbers in international format with a "+" must be stored and shown exactly as the user typed them.

Today BindPeopleRunnable and EditPeopleRunnable URL-encode the nickname before handing it to MyHttp's bindPeople and editPeople, but they pass the mobile number raw. If that value ends up in a form or query string, a literal "+" is decoded as a space. The server then probably stores " 4917612345678" or something mangled instead of "+4917612345678". Plain domestic digits like "13900000001" never exposed this. The fix is to encode the number with URLEncoder using UTF-8 in both runnables, the same way the nickname is already handled. I'm choosing this over stripping or normalising the "+" because the user's input should survive unchanged.

The tests should pin the round trip end to end. In SmsAlertTest, the edit flow should type "+4917612345678" and assert that the server list returns exactly that string as "number". In ScreensTest, the bind flow should use "+8613800000000" and check that the RelativesInfo adapter item's getMobile() matches. I still need to check whether MyHttp does any encoding of its own on this value, because that would double-encode it.